Download failures and several other messages pass bare numbers like 0 and -1 as the message duration. Nobody can tell from the call whether a message shows briefly or for longer. The duration should be obvious at the call site, and what users see should stay the same.

In `DownloadImagesActivity`, the failure branch calls `AppUtils.showSnackbarOrToast(true, binding.getRoot(), "Download failed!", 0)`. That 0 is a magic number. It matches `Snackbar.LENGTH_LONG` in the Material library, just as -1 matches `LENGTH_SHORT`. A reader has to know those values by heart. Swapping in the named constant and importing `Snackbar` makes the intent readable, and the value passed does not change. I am not introducing a new duration enum in `AppUtils`. That would touch every helper signature, and the Snackbar constants already carry the meaning.

I am doing the same in `SettingsActivity`, `SettingsFragment` and `TranslateFragment`, so they all read alike. One thing needs a look: whether `showSnackbarOrToast` ever hands this int to a `Toast`, whose constants differ. If so, the name could mislead there, even though behavior is the same. A check should confirm that the download-failure message still gets duration 0.